In the watch history screen, leaving edit mode leaves pull-to-refresh and load-more off, so the list can no longer be refreshed or paged. Also, confirming delete with nothing selected clears the selection but keeps the bottom edit menu open. Both should work properly.

When the user leaves edit mode in WatchHistoryFragment3, the exit branch hides dataBinding.container, calls adapter.stopEditing(), resets editMode and calls setActivityEditMode(false). It never turns swipe refresh or load-more back on. Entering edit mode probably turns them off so that gestures don't fight with selection, but I still need to check where that happens. The effect is that after one trip through edit mode the list is stuck. The simplest fix is to call setEnableRefresh(true) and setEnableLoadmore(true) on dataBinding.swipeRefresh in that same exit branch, so the state mirrors what was disabled on entry. I don't want to scatter that across callers.

In the delete handler, when adapter.getSelectedIds() is empty, it only calls clearSelection(), so the bottom menu stays visible with nothing to act on. Calling hideBottomMenu() there closes it. The non-empty path still goes through viewModel.deleteFavorites. Tests should check that refresh and load-more work after exiting edit mode, and that an empty-selection delete hides the menu.